After a booking on the subscribe screen goes through, the form keeps the values just submitted, and the activity has no single way to drop the pending booking details and the share summary. The QZone button in the share popup signs the user in to QQ, but the share is meant to follow once that sign-in returns. What's wanted: after success, the count returns to 2, the date and time show the current moment, the phone number is the signed-in user's (or empty), and the remark is blank. Leftover booking state should be clearable, and QZone sharing should continue after sign-in.

Right now `submitSubscribe` shows the loading toast and runs the submit task. The share popup wires its five buttons to listener objects, shows itself at the bottom of `layout_sub`, and `loginQQ` and `shareToQQ` pass their own callback objects to `qqApi`. Nothing in the activity puts the form back to its defaults after a successful booking. Nothing clears `subscribeInfo` and `shareSummary` either. The QZone path is split: `ShareQZoneListener` dismisses the popup and calls `loginQQ`, and the share has to be triggered when that sign-in comes back.

I'll give the activity three small static helpers that the callbacks can call, matching the static style the file already uses with `submitSubscribe`, `loginQQ` and `shareToQQ`. `resetInput` sets `countEdit` to "2", the date and time views to `CommonUtils.getCurrentDate()` and `getCurrentTime()`, the phone to `user.getUserNO()`, and clears `remarkEdit`. `clearSubscribeState` nulls `subscribeInfo` and empties `shareSummary`. `onSubscribeDone` just calls `shareToQQ`, so the sign-in callback has one named place to continue the QZone share. I prefer this to letting each callback poke at the activity's fields directly: the reset rules live in one spot, and the callback classes stay thin.

At the same time I'm settling the names of the callback classes the activity refers to: `SubscribeTask` for the submit, `ShareImageClickListener` and `ShareCircleClickListener` for the two WeChat buttons, and `FinishClickListener` for cancel. The QQ sign-in uses `SubscribeCallbackWithRefresh`, and the QQ share uses `SubscribeCallback`. `ShareQQListener` and `ShareQZoneListener` become their own small classes in the package. Each holds the activity, dismisses the popup, then calls `shareToQQ` or `loginQQ`. What `FinishClickListener` does on cancel, whether it only dismisses the popup or also finishes the activity, still needs a look, because the cancel button should not start leaving the screen. I also cast the `findViewById` result to `View` in `showAtLocation`, the same as in `PersonInfoModify`. That cast changes nothing at runtime.

There are a few edge cases. `user` can be null, so the phone field must fall back to an empty string instead of throwing. `resetInput` takes the current date and time at the moment of reset, not the values from when the screen opened. `clearSubscribeState` empties `shareSummary` to "" rather than null, so anything that later builds share text from it still gets a string. The order matters too: if the success path clears state before the user picks a share target, the share would lose its summary. I need to check where the callbacks call these helpers relative to `showSharePopup`.

A test should check three things. After a successful submit, the five fields hold the defaults above, with an empty phone when no user is signed in. After the clear, `subscribeInfo` is null and `shareSummary` is "". Tapping QZone dismisses the popup and starts the QQ sign-in, and a completed sign-in leads into `shareToQQ`, while the QQ button calls `shareToQQ` straight away.